The WTE 2 army screen, where units' stats and items are viewed and upgraded and battles are started, lives under the vague name BattleScreen2. It is easy to confuse with BattleScreen, the actual fight. Give it a name that says what it is.

InventoryScreen sends the player back to the army screen in two places: the "Назад" right button opens BattleScreen2, and the "Надеть" item action navigates to BattleScreen2 with ActionCodes.resultCode and screenKey so the army screen can equip the chosen gear. The screen's own header comment says it is the army screen, and it sits beside BattleScreen, which runs combat. The name "2" hides that difference. I am renaming the class to Wte2ArmyScreen rather than adding an alias or keeping both, so that no stale reference survives.

The behaviour stays the same. Only the target class in open and navigateTo changes, and the result code and screenKey pass through unchanged. Every other caller has to follow: GameStateLoader, BattleScreen's retreat and its end-of-battle path, and RaidRoomListScreen's back button. The comments in MarketMenu and RatingMenu also name the screen. The existing BattleTest and Wte2ListTest checks, which wait on page instanceof the army screen after "Надеть" and after back, should pass with only the type name updated.